After the study screen is recreated, for example after process death or a configuration change, its tabs (live courses, all courses, downloads) stop responding to the parent's actions. The parent is holding onto fragment objects that are no longer displayed. The screen should always act on the tab fragments that are actually shown.

The pager adapter in UserStudyFragment extends FragmentPagerAdapter. I expect the fields liveCourseFragment, allCourseFragment and userDownloadFragment are set when the adapter's fragments are first built, probably in getItem. On recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields then point to new instances that were never attached, and anything the parent calls on them has no visible effect.

I override instantiateItem because it runs whether a fragment is newly created or restored. After calling super, I check the returned object's type and store it in the matching field, then return it unchanged. That covers both paths without guessing the manager's internal tags. Other uses of these fields still need a look for null checks, because a field stays null until its page is instantiated. A test should recreate the activity and confirm each field is the same instance as the attached, visible fragment.